On the verification detail screen, two upload problems affect driver's licence verification. First, tapping the retry/upload control on the back-side OCR view re-uploads the front image instead of the back photo the user just picked or captured. Second, when OCR recognition of a new image starts, the upload button stays enabled. If recognition then fails, the user can still submit a form whose data no longer matches the image. Retrying on the back side should upload the back image. After a new image goes into recognition, submission should stay blocked until the form is complete again.

Right now the back-side view's onUploadStateClick calls uploadOcrImage with driverCardOcr.getImagePathFront(), so a retry on the back card sends the front picture. The back path is known when it arrives, in both onActivityResult branches: the gallery branch that resolves it via OcrFileUtils.getPathFromUri when !isFront and mode is MODE_DRIVER_CARD, and the requestCode 101 branch that reads the "path" extra. Each passes it to ocrBackView.setOcrImage and uploadOcrImage, then drops it. I'll keep it in a field on the activity, set in both branches, and have the retry use that field. If the user taps retry before any back image is chosen, the field is null. That is probably the same situation as the old code getting an empty front path, but uploadOcrImage's handling of null still needs a look. I'd rather not store the path in driverCardOcr, because that object is filled from recognition results and its meaning for the back side is unclear.

Second, recognizeOcrImage sets canUpload = true before recognition runs, and its own comment admits that a failed recognition still lets onClick go through. The field-watching code only ever enables uploadButton; disabling happens in setUploadReady and in bindViews. So I'll disable uploadButton in recognizeOcrImage, after the mode switch and before OcrCaptureManager.recognize. The existing isAllFieldsFilled path can turn it back on once the user fixes the fields or a successful result fills them. I'll leave canUpload as it is and update both comments so they describe the new disabling point.

A test should cover two things. Picking a back image through either route and then tapping the back retry should upload that exact path. After recognition starts, uploadButton should be disabled, and it should stay disabled on failure until the fields are complete again.